Calling stop() on the socket server does not stop it promptly. The server thread stays blocked waiting for a connection and only exits after one more client connects, so shutdown and isComplete() depend on outside traffic. Stopping should end the run loop at once, even while it is idle, without logging a spurious error. Separately, client threads created by default always run at DEBUG level instead of following the server's configured debug mode.

Today stop() only clears the running flag. The run loop checks that flag once per iteration, but each iteration blocks in accept on a ServerSocket that exists only as a try-with-resources local. An idle server therefore never sees the flag change until some client connects. The existing test works around this by sending one last exchange after stop(). The fields are plain booleans written from one thread and read from another, so visibility is not guaranteed either. My plan is to make running and isComplete volatile and keep the ServerSocket in a volatile field assigned inside the try. stop() can then close it, which makes the blocked accept throw. I prefer this to a socket timeout with polling because a timeout adds latency and needless wakeups. Connecting a dummy client to ourselves would be a hack.

Closing the socket makes accept throw, probably a SocketException caught by the IOException handler, so that handler has to break out when running is false. Otherwise it would log the shutdown as an error. If stop() runs before run() has assigned the field, the null check skips the close, and the flag still ends the loop on the next check. An IOException from close is logged at ERROR. While I'm here, the default ClientServiceThreadJSON should take dp.getDebugMode() rather than the hardcoded Debug.DEBUG. The test should call stop() with no client connected, then assert that the thread exits within the join timeout and that isComplete() is true.